Tests that open the main screen as an approved parent hit a spurious error dialog. The test server answers the centre's office-hours request with an empty page, but the screen expects a list. By default the tests should get a valid empty list so the main screen loads cleanly.

Right now `TestServer.reset()` clears the state left by the previous test. It sets `http.agent` and nulls `MyApp.mStoredIntent`. It registers only one default answer, `ME_INFO` for `/v1/me/info/`. Every other path gets an empty page. For an approved parent, the main screen fetches `/v1/centers/3/office-hours/` and parses the body as a list. An empty page is not a list, so the screen shows an error dialog. That dialog is noise for any test that isn't about office hours.

I'll register a default answer of `[]` for that path in `reset()`, right beside the me-info default. The docstring needs updating to say so. I don't want each affected test registering the answer itself. Because `answer` replaces an earlier registration for the same prefix, tests about office hours can still override the default. The centre id 3 probably matches what `ME_INFO` returns, but I still need to check that. A test should show that the main screen opens for an approved parent without an error dialog.